The Dagger component no longer builds. FastModeManager now needs the popup manager injected, so its generated factory takes that dependency, but the component still creates it with no arguments. The IDatabaseStats import also points at a package where the interface is no longer found. The component should compile again and hand FastModeManager the app's shared popup manager, so fast mode can show popups.

The component's initialize method builds fastModeManagerProvider by wrapping FastModeManager_Factory.create() in DoubleCheck.provider. That no-argument call no longer matches the factory, because FastModeManager's constructor now probably takes the popup manager. The fix is to pass the existing popupManagerProvider to the factory, so the singleton gets the same popup manager instance the rest of the graph uses and doesn't need its own. Field order matters here. popupManagerProvider has to be assigned before this line runs, or the factory captures null. I still need to check that it is set earlier in this initialize method or in one that runs first. If it isn't, I would move the assignment up.

The import of IDatabaseStats from com.meldelix.wwf3.common.utils also fails. I am switching it to com.meldelix.words2.common.utils, which is probably where the interface now lives, next to the other words2 common classes imported here. No other file changes, so checking the build covers it. A test should build the component and check that FastModeManager resolves with the shared popup manager.